The covid vaccine status screen's binding still treats its included details container as the old details binding type. Everywhere else, that included layout is now exposed through a different binding class. The subclass has to agree with that type, or the screen fails to compile or throws a cast error when the layout inflates. Every place that handles the details container needs the new type.

Today CovidVaccineStatusBinding6 treats the details container as ViewCovidVaccineDetailsBinding in three places. It casts bindings[3] to that type when it calls the AbstractCovidVaccineStatusBinding constructor. The o() dispatch casts the changed object to it for localFieldId 1. The onChangeDetailsContainer parameter also takes it, and that handler ORs 2L into mDirtyFlags when fieldId is 0. The sibling bindings now declare their included layouts through classes in app.databinding. For example, CovidVaccineStatusBinding2 now types includeButton as app.databinding.VaccineStatusBinding2. So this subclass probably needs the same type for its details container. I still need to confirm that the parent constructor in AbstractCovidVaccineStatusBinding expects it. Any mismatch would break compilation, or it would fail at runtime with a ClassCastException on the bindings array.

I will write the fully qualified name app.databinding.VaccineStatusBinding2 in all three spots instead of adding an import. The other binding files handle their retyped includes the same way, and the qualified form avoids colliding with a short name that is already in scope. I am leaving the other casts alone: the text views, Group, ContentLoadingProgressBar and ToolbarBack2officeBinding. The dirty-flag logic stays unchanged too. A test should inflate the layout and check that the details container is the new type. It should then fire a change on that include and confirm that flag 2 gets set and a rebind follows.